The welcome screen of the main map must wire its global search the way the search view now exposes it. The view's callbacks for "a result was selected" and "the result or query was removed" are now properties to assign. Today the fragment still uses the old setter-style calls. Selecting a trip or place must still load the route or set the map's searched POI. Clearing the search must still reset the selection.

Right now MainMapWelcomeFragment calls globalSearch.setOnResultSelected and globalSearch.setOnResultOrQueryRemoved with trailing lambdas. The search UI library is probably moving these listeners to assignable properties, onResultSelected and onResultOrQueryRemoved, so the setter calls no longer fit. The fix is to assign the same lambdas to those properties. I keep the lambda bodies unchanged: a SearchResultTrip still goes to mapViewModel.loadMapRoute with a TreespotTripMapRouteLoader. The removal handler still nulls model.selectedResult and calls mapViewModel.searchPois.selectedResultRemoved(). I'm not adding a wrapper or adapter, because assigning the property directly is the simplest match for the new API.

Other users of the global search view probably need the same update, and I'll check them. The test should go through the real UI rather than calling handlers directly. It should host the fragment in MainMapHost with mainMapModules loaded and open the query label. It should type "ratusz" and expect a first row named "Ratusz". Then it should click that row and wait until map.searchPois has a searchedPoi. That proves the assigned callback actually fires.